Several names in the events controller, and in the other controllers that share the same patterns, say something other than what the code does. This makes every call site easy to misread.

- Parameters called queryString or queryUrl actually carry an event ID.
- A boolean called events only controls whether a progress indicator is shown.
- The parameter names of retrieveRecentPosts do not match the URL fields they fill.
- The database method that overwrites a cached JSON row is named as if it updated a contact.
- Some locals shadow fields or are named after unrelated models.

I want names that state their meaning, with behaviour left exactly as it is, so that callers stop passing the wrong values.

Most of the controller's methods follow the same shape. They build a web-service URL from their arguments, run a CommonAsyncTask, write the reply to the local cache and call back through reflection. Many of the names along that path are wrong. retrieveEventAttendees takes a queryString that goes straight into event_id, while search is always sent empty. getEventCheckinSearchResults takes a queryUrl that is also an event_id. checkinAttendees and fetchQRCode take a boolean called events that is only passed on to CommonAsyncTask as its progress flag. In retrieveRecentPosts, a parameter called queryString fills feed_type and one called feedType fills feed_type_id, which is actively misleading.

I will rename parameters and locals only, and leave their positions and types alone. Reordering the retrieveRecentPosts arguments to match their names is tempting. However, the signature is String, int, String, so callers that pass arguments in the old order would still compile and would silently swap feed_type and feed_type_id. Renaming in place to feedType, offset, feedTypeId keeps every existing call correct, and the URL format string stays the same. The same applies to eventId and showProgress: callers do not change, only the meaning the reader sees.

The cache write after a successful fetch calls appDatabase.updateContact with a row number: 3 for events and 4 for event detail. The people controller does the same for row 5. The method overwrites a stored JSON blob and has nothing to do with contacts. I will rename it on the database class to updateJson and update every caller in the same pass. I considered keeping updateContact as a forwarding alias, but that leaves two names for one operation, and the wrong name would keep spreading. Callers I am not looking at right now still need a search, because a missed one will fail to compile. That is at least loud rather than silent.

The locals need the same attention. parseEventDetailResponse declares a local mEvent that shadows the mEvent field its caller assigns. With the m-prefix, the local looks like the field, so I will call it event. The dress-code parser names each element sortOrder, which is plainly a copy-paste leftover, so it becomes dressCode. parseFeedDetailResponse holds a FeedDetail in mEventDetail, which becomes feedDetail. In invoke, the Class array m becomes parameterTypes. The comment there about getMethod needing an exact Object parameter still holds, because the lookup itself does not change. The doc comment on retrieveEventAttendees mentions queryString, so it has to follow the rename. The sibling controllers get the equivalent treatment. In FeedsController, type2 becomes typeId, and the cache flag in getFeedsUpdatedStatus becomes isOnline, with its comment adjusted. In GroupController, userDetail becomes json. In PeopleController, instUpdatesDetailModel becomes peopleList.

The behaviour-sensitive edge cases are the empty-array and parse-failure paths. parseEventDetailResponse still returns null when the array is empty or parsing throws, and renaming the local must not change that initial null. parseFeedDetailResponse behaves the same way. checkinAttendees and fetchQRCode must still fire their callback on a null or unparsable reply. Nothing in their bodies except the flag name should move.

Since nothing functional is meant to change, tests should pin the current behaviour:

- retrieveRecentPosts puts its first argument in feed_type and its third in feed_type_id.
- retrieveEventAttendees sends its third argument as event_id with an empty search.
- getEventCheckinSearchResults sends its first argument as event_id and percent-encodes the query.
- The showProgress value reaches CommonAsyncTask.
- A second fetch overwrites rows 3 and 4 rather than inserting new ones.
- The reflective callback still resolves a method declared with an Object parameter.